AnalyticsTracker trims prefixed IDs (student, room, messages thread, building) through `q_2.b0`, whose meaning is unclear, with the raw ID passed twice. Readers cannot tell what the `student_id`, `room_id`, `messages_thread_id` and `building_id` properties hold without digging into that helper, and the same unclear call recurs in other analytics code. The wanted outcome is that the trimming reads plainly at each call site and the reported values stay exactly as they are, so dashboards that rely on these properties see no shift.

Today every ID property in `AnalyticsTracker` goes through `q_2.b0(id, ":", id)`. This covers `student_id` on `forms_section_viewed` and, in the sent-message map, `room_id`, `messages_thread_id` and `building_id` (the last only when `buildingId` is non-empty). Reading the arguments, it probably keeps the part after the last `":"` and falls back to the third argument, the whole ID, when no colon is present. That is exactly the contract of Kotlin's `String.substringAfterLast(delimiter, missingDelimiterValue)`. I still need to confirm `b0` matches it on the last-versus-first-occurrence point before relying on that.

I'll use `substringAfterLast(":", id)` at each call site rather than writing a named wrapper. The standard call already says what it does, and the same pattern appears in `FeedViewModel`, `MessagesListFragment.updateSubtitle` and the thread event classes such as `ReactionModifiedEvent` and `MessageThreadViewedEvent`. One idiom everywhere is easier to read than another helper. Once nothing in this file uses `qu.q_2`, its import goes. I'll leave the conditional keys alone: the empty-`buildingId` check and the `StringChecks.hasText` gate on `uiSource` stay as they are.

The edge cases follow the standard function's semantics. An ID with no colon is reported whole. An ID with several colons keeps only the final segment. An ID ending in a colon yields an empty string. Tests should pin these down: a colon-prefixed ID reducing to its last segment, a bare ID passing through unchanged, and an empty building ID leaving `building_id` out of the amplitude map while `room_id` and `messages_thread_id` are still present. If I can exercise the old helper side by side with the new call, a comparison over those inputs would show the reported values don't move.